Tapping "add track" in the release builder should create a new empty track whose splits already list the people involved: the signed-in user, the current artist's owner and the users related to that artist. The current artist should be its primary contributor. Today the thunk behind this is written against an outdated user, artist and contributor API and an older split model. As a result, a new track does not arrive with its split list ready. The track-list size limit must still block the add and show its error dialog.

The thunk first checks the release's track-list size through `validateReleaseSizeLimit` and, if the result is invalid, dispatches only the limit dialog. Otherwise it gathers split artists in parallel on IO. It reads the user through `getCurrentUserNonObservable()` and the artist owner through `localCurrentArtistFlow`. It drops duplicate user ids, leaving entries without a user id distinct. It then reads the artist a second time from `currentArtistFlow` and builds a `Contributor` using `userId`, `contributorName` and `roles`. None of this matches what the rest of the builder now expects. The validation result exposes `isValid` as a property. The artist DAO offers `getCurrentArtistFlow()`. `Contributor` takes `id`, `artistName` and `roleList`. `AddTrackWithData` now carries a `List<SplitArtist>` instead of split models.

I'm moving both artist reads onto `getCurrentArtistFlow()` so the owner and the primary artist come from the same source. For the user I'm using `getUserFromApiByRefreshOrDatabaseOnFailure().first()`, which refreshes from the API and falls back to the database. Its result can be null, so I collect it with `listOfNotNull`. A missing user then drops out of the splits instead of crashing. User, owner and related users each get a mapping to `SplitArtist`. Only related users stay deletable.

Alongside this, the reducer needs an `AddTrackWithData` case. That case appends a `Track` whose order is the current list size, whose contributor list holds only the artist, and whose splits are the collected artists. Tests should cover several things. Hitting the limit must dispatch only the dialog and add no track. Duplicate user ids should collapse to one entry, while null ids never merge. A null user should leave the owner and related users in place. The appended track needs the expected order and a primary contributor.